The "more videos" page parses the bundled repair.json into the compose UI module's RepairArticleModel in every category branch. The renderers that display each category, such as 笔记本维修, 维修视频 and 手机维修, work with this module's own RepairBean items. Because the two types disagree, the page does not work with those renderers, and the category lists cannot show repair.json content. Every category should read repair.json as RepairBean items and hand them straight to its renderer, so that all categories fill their lists from the asset.

Right now each category branch in MoreVideoPageActivity launches a coroutine on Dispatchers.IO. It reads repair.json with loadJsonFromAssets and parses it with Gson into a List<RepairArticleModel>, using an anonymous TypeToken. It then switches to Dispatchers.Main to render. There are seven of these parse sites. I can name 笔记本维修, 维修视频 and 手机维修 from the branch labels; the others sit in branches whose labels I would have to check. The renderer functions for these categories, such as showLaptopRepair, showRepairVideos, showPhoneRepair and showQualityCourses, all take a List<RepairBean>, so this parsed list is the wrong type to pass to them.

The cause is the element type, not the parsing approach. RepairArticleModel comes from com.example.module_ui_compose.net.model, a different module's network model. The data this module renders is RepairBean, from com.example.module_lzq_zhijiaothree.bean. The Robolectric test class already reads src/main/assets/repair.json straight into List<RepairBean>, so RepairBean is the shape that matches the asset's keys. The fix is to use RepairBean everywhere: as the declared type of data, as the explicit type argument to fromJson, and inside each TypeToken. I also need to add the RepairBean import.

One option is to keep parsing into RepairArticleModel and map each item to RepairBean before rendering. That adds a conversion for every field and keeps a dependency on a foreign model for no benefit, so I am not taking it. The code also offers a second option. The module already has an internal RepairListTypeToken that extends TypeToken<List<RepairBean>>, and all seven sites could share it. That would be tidier. For now I am keeping the anonymous TypeToken at each site and only changing its type argument. This keeps the edit local to the type. The explanatory comment on the first site stays true; it only needs to name RepairBean instead of RepairArticleModel. Collapsing the duplicated blocks onto the shared token can be done separately.

The reason for the anonymous subclass still holds. A raw List class would lose the generic parameter at runtime, and Gson would produce map objects. Casting those to RepairBean inside a renderer would fail later and far from the cause. Gson also fills objects reflectively, so any field missing from a JSON entry can come through as null even if RepairBean declares it non-null in Kotlin. Whether every entry has every field RepairBean reads still needs a look. The IO/Main split stays the same: parsing on IO, view work on Main.

The RepairArticleModel import stays for now. I have not yet checked whether the class declaration still uses it, so I should confirm that before I think about removing it. I also need to confirm that the code inside each withContext(Dispatchers.Main) block passes data to the matching renderer. Those calls are not part of this edit, but they are where the type mismatch actually appears.

A test should open MoreVideoPageActivity for each category and wait until the target RecyclerView's adapter reports more items than zero. This should use the existing idleUntil and filled helpers in ZhijiaothreeTest. The test should also check that the items bound are RepairBean values drawn from repair.json, for example by comparing titles against the test's own parsed repair list. That would catch a return to a map-typed or wrongly typed list.